Two things are lost today. When a photo taken with the camera is added to an item, the app re-encodes it to a smaller size, and the stored file no longer carries the EXIF data the camera wrote, such as the camera make. Also, an item can be archived while its reminder is still open, and that reminder stays pending across restarts. Compressed camera photos should keep their EXIF data, and the cleanup at app start should close any open reminder of an archived item, marking it done and gone because the item is archived.

The attachment test already follows the camera flow closely. It catches the capture intent, checks that the output URI comes from the "co.selrinex.android.fileprovider" authority, writes a JPEG through the content resolver, hands the result back to the activity, taps done, and checks that the stored images are scaled down to a width of 800. Nothing there looks at metadata, so a compression step that writes a bare JPEG still passes. The cleanup test puts a stray temp file and an attachment row marked for removal (whose file is gone) in place, starts the app, and checks that both are gone. Reminders are never touched.

For the EXIF case, the test should stamp a known tag on the shot before the app sees it. The provider URI cannot be opened as a file path, so I plan to rebuild the file from the temp images directory (EXTERNAL_STORAGE_DIRECTORY_TYPE_ATTACHMENTS_IMAGES_TMP) and the URI's last path segment. That assumes the provider maps capture output straight into that directory. It probably does, since the cleanup test uses the same directory for temp images, but I need to confirm it in the provider paths. I'll use the androidx ExifInterface to set TAG_MAKE to "Selrinex" and save. After compression I read the same tag back from files[0]. That relies on the first stored file being the camera photo, and the size loop that already runs over those files doesn't tell me the order, so I need to check how files is sorted before trusting index 0. The androidx exifinterface library also has to be on the test classpath, and probably on the main classpath too if the compressor uses it.

On the production side, the fix probably copies the original's EXIF attributes onto the re-encoded file after writing it, rather than trying to stream the metadata through Bitmap.compress, which writes none. One edge case is orientation. If the compressor rotates pixels by the orientation tag, copying that tag back would rotate the image twice, so it may need to be reset. The test only checks the make tag, which avoids that question.

For reminders, the start-up cleanup is a natural place for the fix. It already runs once per launch and fixes up stale rows, and items archived by older builds, or archived while a reminder was pending, would otherwise keep live events forever. The test seeds a basic item with archived_date 5, an extended item that points to it, and an event whose notification_gone_reason is NOTIFICATION_GONE_REASON_NOT_GONE stored by ordinal, because that is how the column holds the enum. After launch it expects event_done to be 1 and the reason to be NOTIFICATION_GONE_REASON_ARCHIVED's ordinal. The join from events to extended_items to basic_items is what the cleanup query has to follow. Events of items that are not archived must stay untouched, and a reminder already gone for another reason should keep that reason. Neither is asserted here, but the query should be written to respect both.

The test's doc comment needs to mention the reminder part, and the imports gain ExifInterface and Reminder. Related work elsewhere moves the store tests onto StartApp.freshData and covers restoring completed archived tasks, where completion_date goes to -1 and the old date is kept in old_completion_date. That is separate from this file.

So the tests should pin down two things. The make tag survives compression while the width still drops to 800. The archived item's open reminder comes out done, with ARCHIVED as the reason, right after StartApp.launch and before any user action.